When a server answers with a redirect whose Location header is relative, such as "/home", following the redirect fails with an HttpSendException. Relative Locations are common, for example after a login. Redirects should work whether the Location is absolute or relative.

The redirect loop in Web reads the Location value into nextUrl and hands it straight to getHtml. A comment already admits the gap: when the value is relative, building a URL from it fails, and the whole redirect chain ends in HttpSendException. The cause is that nothing resolves the value against the page that sent it. I can resolve it with the two-argument URL constructor, using m_url as the base, since that field probably holds the URL that just answered. It handles absolute, root-relative and path-relative values per the URL rules, so I don't have to parse the Location myself. If resolution throws MalformedURLException, I rethrow it as HttpSendException with the Location in the message, which keeps the exception type callers already expect.

I still need to confirm that m_url is set to the current response's URL before this point. Otherwise the base will be stale after several hops.

For the test, a local server can answer /login with a 302 to "/home" along with a Set-Cookie. The test then checks that /home is reached and gets the cookie back. That proves both the redirect resolution and that the cookie is carried across the hop.